Copying or editing a registered order breaks when a time has a one-digit hour. An order set to start at 8시30분 loses its time once it is copied and sent again. Also, when an existing order is loaded, the freight-weight field's enabled state does not follow the loaded tonnage the way it does when a tonnage is picked. Copied and edited orders should keep their times and weight rule exactly.

When an order loads into the form, its time labels are parsed back into startT and endT, but only while those still hold their defaults, "00" and "231". The parse removes "시", turns "30분" into "1", and adds a trailing "0" only when the result is two characters long. That check assumes a two-digit hour. "8시30분" becomes "81", which is two long, so it gets a "0" and ends up "810". "8시" becomes "8", which is one long, so it never gets its "0". Either value is probably what goes out when the copy is sent. The real question is whether there is a half hour. So I'll add the "0" exactly when the original label has no "30분". Then "141", "81", "140" and "80" all come out right, whatever the hour's length. The same fix goes in the destTime branch.

The weight field has a second gap. clickbtnTon enables etFreightWeigt based on whether the tonnage contains "t", but loading an order only sets btnTon's text. I'll apply the same rule after that. The test should register an 8:30-to-13:00 order, copy it, check both labels, and check that the resent request carries StartTime=8시30분&DestTime=13시. It should also confirm that the weight field is enabled when editing the "가구 박스" row.